The keyboard-hiding behaviour for the photo dialer, where tapping outside the focused text field dismisses the keyboard, is tied to a hard-coded class-name string. It breaks if the class is renamed and never applies to screens built on it. The photo dialer screens should get it reliably.

Today `BaseActivity.dispatchTouchEvent` decides whether to hide the soft keyboard on `ACTION_DOWN` by comparing `getClass().getSimpleName()` with the literal "PhotoDialerActivity". That is an exact name match. It fails quietly if the class name changes, and it skips any subclass, because a subclass has its own simple name. The photo dialer is now being opened from the home screen, through `fifthItemLayout` and `PhotoDialerMainActivity`, so these screens need to behave consistently. I want a check the compiler sees, so I'll import `PhotoDialerActivity` and use `this instanceof PhotoDialerActivity`.

I could add an overridable hook that subclasses opt into. But the comment already presents this as a single special case, so a type check is the smallest honest fix. One consequence is that every subclass of `PhotoDialerActivity` now inherits the behaviour. I still need to check which activities extend it, including whether `PhotoDialerMainActivity` does, and whether they all want this behaviour. `BaseActivity` now depends on the photodialer package. That compiles even though `PhotoDialerActivity` probably extends `BaseActivity`. A test should show that tapping outside the focused `EditText` on the photo dialer hides the keyboard, and that other screens, such as `CountryActivity`, keep their current touch handling.